Adapters build load and show failures with inconsistent argument names for the network's error code, message and cause (errorCode, code, message, errorMessage, description, cause). The adapters should all report failures through one consistent set of names on AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed, so that network error details reach the mediator uniformly.

In the Vungle rewarded adapter, the load failure callback builds AdapterLoadError.RequestFailed with errorCode and errorMessage taken from the Vungle adError. The show failure callback builds AdapterShowError.ShowFailed with only errorCode, and a comment says the message appears only in the log. Other adapters pass the same data under code/message, errorCode/message, errorCode/description or cause. The error types are being settled on adapterCode for the network's code, errorDescription for its text and errorName for a symbolic reason such as MISSING_ACTIVITY. Once the old names are gone, every call site must move with them or it won't compile.

Here I only rename the arguments. The show path still forwards just the code, because that is its documented behavior, and the log line stays as it is. The Vungle interstitial and banner adapters pass the code positionally, so in those only the named message argument changes. IronSource, LevelPlay, Yandex and any other adapters need the same renaming, and I still need to check them. A test should assert that a Vungle load failure carries the Vungle code in adapterCode and the message in errorDescription, and that a show failure carries the code in adapterCode.